The KTV detail page no longer lines up with the shared page base class and helper APIs. It overrides a header getter and a title-bar hook under names the base class does not use, so the `@Override` methods no longer match anything in the base and the page's own title-bar setup may never run. It also calls string, adapter and text helpers through single-letter method names. The page should build against the current base class and helpers, with the same behaviour: a transparent title bar over its own header, and the same lists and fields. Other pages are being brought in line the same way.

Right now KtvInfoFragment overrides `getHeaderView` and `createTitleBar`. The page base class exposes `getHeadView` and `initTitleBar`, and its `onViewCreated` calls `initTitleBar` before `initViews`, `initData` and `initListeners`. Under the old names the `@Override` annotations point at nothing, so this class should not compile. Even without the annotations, the custom title-bar work would never run. That work calls `StatusBarUtils.c`, pads the header by the status-bar height, and sets an empty title with a fully transparent background. Register2022Fragment has the same problem under `initTitle`/`getHeaderView` and gets the same rename, so this is a project-wide alignment, not a one-off.

The remaining drift is in helper calls with single-letter names whose meaning is unclear. `StringUtils.a(...)` is used as an emptiness check. `setText(id, CharSequence)` is used where the base now offers `setViewText`. The list adapters use `b(list)` to replace data, `a(listener)` to register item clicks, and `b()` to read their data back. I am switching these to `StringUtils.isEmpty`, `setViewText`, `refresh`, `setOnItemClickListener` and `getData`. The logic around them stays the same: the two-comment cap through `subList(0, 2)`, the `sxf_lx` "je" versus percentage branch, the "1" checks on `sxf_sfbz` and `fp_sfbz`, and the `list_zp` fallback from `zp`.

I am renaming the overrides rather than adding compatibility aliases to BaseFragment, because two names for one hook invite exactly this split again. I am also leaving `StatusBarUtils.a`/`c` and `titleBar.a("")` as they are. Those belong to other utility classes, and renaming them is a separate step. The base class itself still calls `bar.a(...)` on TitleBar, so that API is not being renamed here anyway.

A few things need checking rather than assuming. `StringUtils.isEmpty` has to mean the same as the old `a`. If one of them trims whitespace and the other does not, the `yhxx`, `sxf_fl` and `fp_fl` visibility checks would change. The existing `"" + map.get(...)` pattern turns a null into the text "null", which is not empty. The explicit null checks on `sxf_fl` and `fp_fl` guard against that, and I am not changing those conditions. `refresh` must replace the adapter contents the way `b(list)` did, not append to them, or reloading the fee list when switching tabs would pile up rows. `getData` must return the live list that `showXsDialog` expects.

Ordering matters now that `initTitleBar` actually runs. It is called from `onViewCreated`, after ButterKnife has bound views in `onCreateView`, so `head_view` should be non-null when `getHeadView().setPadding(...)` runs. The override calls `super.initTitleBar()`, which inserts a TitleBar at the top of the root view. So the page gets a real bar that the override then makes transparent. I should confirm this looks right over the custom header and does not stack a visible bar above it. The list-setup hunks go through the base's `findViewById`, which searches `rootView`. That also needs `initViews` and `initData` to run after `onCreateView`, and they do.

For verification, the first requirement is that the page compiles against the base class with its overrides actually bound. Beyond that, a test should check three things. First, `initTitleBar` runs once and leaves the header padded by the status-bar height. Second, the comment list shows at most two entries when more arrive. Third, switching fee tabs replaces the fee list instead of growing it. I would also cover the empty-string cases for `yhxx`, `sxf_fl` and `fp_fl`, so that the `isEmpty` swap keeps the same visibility results as before.